The tab setup in OffLineActivity builds its pager items and arguments through one-letter calls like FragmentPagerItem.i, Bundler.H and Bundler.a, whose meaning is unclear. Other screens already use readable names such as of, putString and get. The goal is for this screen to match them, with identical tabs and arguments, so the code is easier to read and maintain.

Right now OffLineActivity adds two ActivityPagerFragment tabs, "今年私享会" and "往年私享会". Each gets a Bundle with a "type" of "this_year" or "former_years" and a "title" that repeats the tab label. The calls are FragmentPagerItem.i, Bundler.H and Bundler.a, and a reader can't tell from those names what they do. MineCollects already uses FragmentPagerItem.of, putInt and get. Several other screens are being moved to the same readable names at the same time, including HeadLinesActivity, GameSquareRankActivity, StockHotListFragment, HotTopTenPosting and RecommendFollowActivity.

Here every value is a String, so H maps to putString, a maps to get, and i maps to of. The keys, values, tab order and adapter wiring stay the same. I'm not adding a wrapper or keeping both naming styles, because that would leave two spellings for the same builder. A simple check is that each tab's fragment still reads "type" and "title" as Strings with the expected values, and that the tabs appear in the same order.